The checksum JSON request body in the log service does not build against the real OkHttp/okio and Gson APIs. It refers to unclear single-letter types and methods for the sink, the Gson instance and its serialize call. It should use the normal library types so the module compiles and the checksum body can be uploaded again.

ChecksumJsonBody extends OkHttp's RequestBody. It keeps a contentMap whose KEY_CRC32 entry holds the checksum string. It builds a Gson lazily, but through an unclear type `f` from `com.b.a`. Its writeTo takes a sink of type `a.g` and calls `c(...)` on it, and it serializes with `gson.a(...)`. None of these names match okio's BufferedSink or Gson's public API. RequestBody.writeTo is declared with a BufferedSink parameter, so the override probably doesn't even line up with its supertype. The fix is to swap in the real names: `Gson()`, `gson.toJson(contentMap, Map::class.java)` in both contentLength and writeTo, and `BufferedSink.write(ByteArray)`. I won't wrap or alias the unclear names, because any shim would just hide the mismatch.

EncryptedFileBody has the same problem. Its writeTo uses `a.g` and `sink.c()` to get an output stream, so it moves to BufferedSink and `outputStream()` too. Its log line also switches from `FileUtils.formatPath` to `FileUtils.maskPath`, so that helper probably needs checking. A test should write the body into an okio Buffer after `setChecksum`. It should assert that the output is valid JSON whose KEY_CRC32 entry carries the checksum value as a string.